The class that forwards Firebase token changes and reports topic-subscription results does not work with standard AndroidX observable data. It depends on an unclear `unnamed.ChangeObserver` interface. Token updates should flow through the normal lifecycle observer mechanism, so the plugin builds and new tokens reach `CloudMessaging`.

Today `TopicTokenListener` implements `OnCompleteListener` and an interface named `unnamed.ChangeObserver`, whose meaning is unclear. Its `onChanged(Object)` casts the new value to String and hands it to `CloudMessaging.getInstance(Firebase.getContext()).setToken`. Nothing standard can drive that interface, so the listener can't be registered on a LiveData token source. I'll make it implement `androidx.lifecycle.Observer` instead. The existing `onChanged(Object)` already matches the raw `Observer` signature, so the body stays the same and only the import, the implements clause and the override comment change. I'll use the raw type, not a typed `Observer<String>`, because the same class still serves as a raw `OnCompleteListener`, and the payload field deliberately holds either a Firebase or a topic String.

The wrong-mode `ClassCastException` behaviour stays as documented. The build probably needs the androidx lifecycle dependency declared, which still needs a look. Whatever registers this observer on the token stream also needs checking. A test should observe a `MutableLiveData` that carries a token and assert that `CloudMessaging` ends up holding that token.